Searching login trials with no end date returns nothing. The start-date, client and invalid-reason filters all treat a null value as "no filter". The end date does not: leaving toDate empty silently yields zero rows instead of every trial up to now. An open upper bound should mean no upper limit, in the same way an empty fromDate already does.

In LoginTrialDAOImpl both query builders write the lower bound as "(? is null or trl.TIME >= ?)", with the value bound to two placeholders. The upper bound is just "(trl.TIME <= ?)". When toDate is null, that comparison is unknown for every row, so the WHERE clause drops everything. The comment above it even records this as known behaviour. Callers that want an open-ended range get an empty result.

I could copy the two-placeholder pattern. But that changes the parameter count and shifts every later index in the setter code of both queries, which is easy to get wrong. Writing the bound as "trl.TIME <= coalesce(?, trl.TIME)" keeps one placeholder. A null then compares each row's time with itself, which is true for any row whose TIME is not null, so the binding code can stay as it is. I'll apply the same edit to both query sites in this file and to the sibling implementations, and replace the stale comment. Rows with a null TIME still fail the test. That matches the lower bound, though only when fromDate is set. Tests should check that a null toDate returns trials a non-null one would exclude, that a set toDate still excludes later rows, and that the count query agrees with the list query.